The profile screen reads badly and has at least one real bug. Its code calls the dialog builder, the API client and the session through unclear names, such as a setTitle2 next to a setTitle that actually receives the message, and an api2 object. These make it hard to tell what is going on. Saving custom macros also appears to pass carbs and protein in the wrong order, so the server may store a user's percentages swapped. I want the screen moved onto the clearly named builder, API and session calls its sibling screens are moving to, with the macro values reaching the right slots.

Today ProfileFragment builds its calorie dialog with setTitle2 for the title and setTitle for the message. It sends every request through api2, and in each onUser callback it assigns session.profile directly. The comments in resetCaloriesToSuggested say the new profile reaches the screen through the observer set in onViewCreated. I want that redraw to go through the session's own update call, which probably notifies observers, rather than relying on a plain property write. The same clean-up is happening in HelpFragment, GoalsPreferencesFragment and EditDetailsFragment. HelpFragment and GoalsPreferencesFragment also switch the dialog builder to setTitle plus setMessage, and HelpFragment and EditDetailsFragment use navigateUp on the nav controller. ProfileFragment should match them so the builder has one meaning across the app.

The real behavioural point is in the macros save. It reads carb, pro and fat from macros.percent and passes them as carb, pro, fat to setMacros2. I expect the endpoint takes protein first, so carbs and protein swap on the server. I need to check the setMacros2 signature on Api before reordering the arguments to pro, carb, fat. I am only reordering the arguments, not renaming the method, to keep the fix small. The calorie path stays as it is. A value like "3000000000" still makes toInt throw, so nothing is sent and busy is never set. ProfileCallback still handles the reply. The reset calls keep the same listener shape, with onComplete clearing busy.

Other code still needs a look. Any remaining api2 references and any leftover setTitle2 or setCancelable2 callers have to move. The session's update method must exist and fire the observer the way the direct assignment is assumed to. A test should pin down several things. Saving macros sends protein, carbs and fat in their proper positions. Each reset or save leaves the screen redrawn with the server's profile and not busy. The calorie dialog shows the title as its title and the message as its body.